CountryListFragment is hard to read and maintain. It has static pass-through helpers that take the fragment as a "self" argument only to call its own private methods. It hands the country detail screen a bare literal 10 as the part id. Its item-click parameters have the opaque names i and l. The goal is to clean this up so the code says what it means and the part id has a single named source. Behaviour must stay the same: loading in the background, showing results on the UI thread, and opening country details on tap.

Today the fragment starts a background thread in a lambda that calls the static loadCountries(this), which calls loadCountriesData. When the data arrives, it posts showCountries(this, list) to the UI thread, and that calls setCountryAdapter. Both statics are plain indirection. They expose public entry points that take an instance and call its private methods, which adds nothing. I want a method reference, this::loadCountriesData, for the thread, and a direct call to setCountryAdapter(list) inside runOnUiThread. The threading stays as it is. Loading still runs off the main thread, starts after injection so localeDao and countryDao are set, and the adapter is still set on the UI thread. Failures are still caught, and no adapter is set. WorldPartsChoiceActivity has the same onPartClicked pattern, so I'm clearing it there too and calling startPartDetail directly.

In onItemClick, the literal 10 passed to createCountryDetailIntent is presumably the id meaning "whole world". I'll replace it with PartsManager.WORLD_PART_ID. I still need to check that this constant exists and equals 10. If it doesn't exist, I'll define it there with that value so the intent extra doesn't change. I'll also rename i and l to position and id. Non-country rows are still ignored.

Before deleting the static loadCountries and showCountries, I should search the project for other callers. They are public, so a test or another class could be using them. There are a few unrelated tidy-ups alongside: renaming the adapter's communes and globalCountry parameters to countries and country, and dropping redundant casts on findViewById. A test should pin down that tapping a country row opens the detail intent with the same part id as before. It should also show that the list fills once loading finishes.